Text alignment for titles and body text is currently taken from `getLastClearedToken`, an unclear name that has nothing to do with text alignment. Alignment should come from the standard Compose `TextAlign` type instead, so readers can see what the value means and alignment stays consistent across screens.

In `BodyRenderer`, the title's alignment is read from `getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` into `alignValue`. That value is then passed through `getLastClearedToken.write(alignValue)` into the text call, in the slot right after the `0L` argument. The name hides that this is an alignment value. The same helper appears in several other composables: NotificationsImportantSettings, ProfileMissingContent, InsuranceDetails, RenderButton, StepListFooter, content, PreviewSection, and probably the Java InteractionLambdas. So I want to replace it in every one of them, not just here.

The fix is to import `androidx.compose.ui.text.style.TextAlign` and call `TextAlign.read` and `TextAlign.write` in place of the old helper, keeping the same member and argument order. I'm not adding a local wrapper or alias. A second name would still hide what the value is. I leave the surrounding bit masks such as `getControlX2.read shl 21` untouched, because the comments tie them to the parameter list. Whether `TextAlign` really exposes `read` and `write` members still needs a check. A test or screenshot should confirm the title renders with the same alignment as before.